The last two parameters of the `fling` method in `ScrollerProxy` and its implementations are called `i1` and `i2`. These names don't say what the arguments mean, so callers and implementers have to guess. Give them meaningful names without changing any behavior.

The abstract `fling` in `ScrollerProxy` takes a start position, a velocity, min/max bounds per axis, and then two trailing ints named `i1` and `i2`. In the first implementation these two values go straight into `scroller.fling` after the bounds. That matches the position of the overscroll allowances on a scroller that supports overflinging. In the second implementation they are ignored, because that `scroller.fling` only takes the eight core arguments. So the values are the horizontal and vertical overscroll amounts, and `overX` and `overY` describe them.

This is a rename only. The parameter order and types stay the same, so every caller compiles and behaves as before. The renamed parameters must be used in the first implementation's forwarding call. The second implementation keeps ignoring them. Parameter names are not part of a Java override's signature, but I'll rename them in all three declarations so they match. There is nothing new to test beyond confirming the build still passes.